Several of the Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, formatting a month/day/year date, waiting for a RecyclerView's adapter, and filling in and saving the reason dialog. The copies are starting to drift apart, and some tests repeat the reason-dialog steps inline. The view-poking helpers should live in one shared place that every test uses, so a fix to how a row is read or a dialog is answered only has to happen once. LeaveTest, TicketTest and TasksTest should keep checking exactly what they check today.

LeaveTest currently defines its own private helpers. `type` sets an EditText's text. `mdy` formats a Calendar as month/day/year. `list` looks up a RecyclerView, waits through `Server.waitUntil` until it has an adapter, then calls `idle()`. `text` reads a TextView under a row. For rows it calls `Screens.row` and `Screens.swipe`, and it already uses `Rows.tap` in one place. Twice it answers the reason dialog by hand: it finds `R.id.customFeedback` in the latest dialog, sets the text and presses the positive button. TicketTest has near-identical `text` and `remark` helpers and its own list waiting. TasksTest carries `text`, `layOut`, `find` and more. Each file grew its own copy, and none of them is the authoritative one.

I'll pull the generic view helpers into a shared `Views` class in `com.evvaro.india`. That covers `idle`, `press`, `text`, `mdy`, `find`, `layOut`, `dialogText` and `error`, and probably `type` as well, since LeaveTest still calls it and also uses `dialogText`. LeaveTest and TicketTest then take them in by static import. Row handling already lives in `Rows`, which has `tap`. Moving `row` and `swipe` there means `Screens` no longer owns touch-event code, and the call sites become `Rows.row` and `Rows.swipe`. `Screens` keeps the screen-specific pieces: `openTile`, `badge`, and now `list` and `remark`. Those are about the leave, ticket and field screens rather than raw views. Its imports shrink to match, and it picks up `idle` and `press` from `Views`.

I considered leaving the duplicates private and just renaming them consistently. That would not stop the next drift. I also considered putting everything into `Screens`. But `Screens` is package-private in `com.evvaro.india.Fragment`, and TasksTest sits in `com.evvaro.india`, so the shared view helpers need a public home in that root package. `remark` stays with `Screens` because it knows the `customFeedback` field of the reason dialog.

One wrinkle is that LeaveTest statically imports both `Screens.*` and `Views.*`. If a name such as `list` or `text` lived in both, calls would become ambiguous, so each helper must be defined in exactly one place. TicketTest keeps a private three-argument `list(home, button, id)` that clicks the button and delegates to `Screens.list`. Because it refers to `Screens.list` by class, it does not clash with its own overload. In LeaveTest's decline test, `remark` replaces the inline set-text-and-press. The assertion `assertFalse(reason.isShowing())` still needs the `reason` dialog reference the test captured earlier, so that local variable stays. In the OD decline test the local `Dialog reason` is no longer needed, and that test now simply calls `remark("Send a junior")`. The behaviour of `list` must match the old copies: wait for an adapter, then idle, so rows are laid out before `Rows.row` reads them.

Other files follow along. `Screens` drops `idle` and `swipe`. TasksTest loses its local helpers and now logs in through `Employee.loggedIn`, and `Screens.openTile` does the same in place of its own username setup. TicketTest drops its `text` and `remark` copies. Unused imports such as TextView, Dialog and TextInputLayout need trimming wherever they become dead. I should still check whether EditText, ShadowDialog and TextView stay in use in LeaveTest, since the `type` helper and the inline dialog code are gone.

This is a pure refactor, so no new test is wanted. The existing LeaveTest, TicketTest and TasksTest cases must still pass with their assertions unchanged. That covers the tally dates, the status and decline texts, the swiped Accept and Decline buttons, the "Please write your reason" error, and the query parameters sent to `LeaveApprove` and `ODApprove`. Those same cases are what prove the shared helpers behave like the copies they replace.